Tabs that implement only the basic tab-change listener get their callbacks crossed when the user switches tabs. The tab being left receives the notification meant for the tab being entered, and the new tab receives the one meant for the tab being left. Tabs that use the extended listener are not affected. Any work tied to becoming visible or hidden, such as refreshing, pausing or analytics, therefore runs on the wrong tab. Both callbacks should reach the right tab. The presenter's intercept and error logging should also use the project's readable logging entry point.

On a tab switch, the presenter first notifies the tab it is leaving, then the tab it is entering, and only then updates `currentIndex`. The `ITabChangeListenerEx` branch is correct: the previous tab gets `f(name)` and the next tab gets `c(name)`. The plain `ITabChangeListener` branch is reversed. It calls `e()` on the previous tab and `b()` on the next. Those are the two ends of one pair, so the fix is to swap them: `b()` goes to the tab being left and `e()` to the tab being entered. I'll confirm this pairing against the listener interface and at least one implementation before I rely on it.

I'm only swapping the two calls. I'm not touching the branch order or the point where `currentIndex` is assigned. The existing comment depends on that order: if a listener throws, the old index is kept. The instanceof checks stay as they are. A tab that implements the extended interface still takes only the first branch, so it won't get both callback sets.

The two log calls currently go through the unclearly named `com.tuya.smart.api.logger.b.a` and `b.b`. I'll switch them to `LogUtil.d` for the intercept message and `LogUtil.log` for the unknown-error message. I still need to check that `LogUtil.log` logs at the level we want for an error path.

A test should use a mock plain listener for two tabs. It should select one tab, then the other, and check three things: the old tab gets `b()` only, the new tab gets `e()` only, and the extended-listener path still calls `f` and `c` with the tab names.